When the home screen is recreated, for example on rotation, it adds new tab fragments on top of the ones the system has already restored. Duplicate tab fragments then pile up in the content area. A recreated home screen should keep exactly one fragment per opened tab and show the borrow tab, the same as on first launch.

HomeActivity keeps borrowFragment, earnFragment, mineFragment and findFragment in fields, and switchTab adds a new instance whenever a field is null. After recreation the fields start out null. The FragmentManager has already restored the earlier fragments, though, so initData's switchTab("tab_borrow") adds a second borrow fragment over the restored one. The restored earn fragment also has no field pointing at it. To fix this, I give each fragment its tab name as a tag when I add it. In initData I look the fragments up by those tags before switching tabs. I also save tag in onSaveInstanceState, which is probably read back in onCreate.

This needs a test in HomeActivityTest. It opens the earn tab, recreates the activity, and checks that tab 0 is selected. It also checks that the fragment manager holds exactly 2 fragments, the restored borrow and earn, with no duplicates.